Tests that bring the app up more than once in the same test process are unreliable. A later start picks up leftovers from the earlier one: objects the DI container created for the previous app come back, and creating the audio media session fails because a session with the same id is still registered. The audio service bind made during app start is also only routed if the main looper delivers it after routing is set up. I want every test to start the app as a fresh process would, with the audio bind always routed. That keeps tests independent of run order.

Right now `beforeTest` turns on content provider installation, resets `AppProcess`, and lets `super.beforeTest` create the application. Only afterwards does it call `routeAudioServiceBind`. The application's start makes the audio service bind, so routing depends on that bind still sitting on the main looper when routing is installed. That is the assumption the current comment states. If the start bind goes out sooner, it is never routed. Meanwhile `AppProcess.reset` clears the storage roots, nulls `koinApplication` on `AmaliaKoinContext`, clears the SDK's installed flag and its module map, and resets `hasInstalledContainingRn`. Nulling the field drops the reference but never closes the Koin application. The SDK's modules are probably built once per process, so their single definitions would still hold the instances the earlier app created and pass them to the next start. media3 also keeps a static `SESSION_ID_TO_SESSION_MAP`, so the previous test's audio session id stays taken.

For the ordering I would rather not keep relying on when the looper runs. Robolectric's lazy application loading fits better: I put `LazyLoad.ON` into the method's configuration map before `super.beforeTest`. The application is then created on first use, and routing is already in place by then. The map comes back read-only typed, so I cast it to a mutable map. I still need to check that the underlying map really accepts the put. It is probably a plain HashMap.

In reset, I close the Koin application before nulling the field. `koinApplication` is null on the very first reset, so the call must be null-safe. Then I clear media3's session map through reflection, since the previous process, and its session, is conceptually gone. Lazy loading changes when the app exists. Any test or helper that expects the application to be ready before it first touches it needs a look. So does `routeAudioServiceBind`, which must not itself force the application to start.

A test should start the app, and its audio session, in two consecutive tests in the same sandbox. It should assert that the second start creates its session without a duplicate-id failure. It should also assert that the second start gets fresh DI singles, not the first start's, and that the bind from app start is routed.